In the rarity filter sheet, the rows in a trait type's list show each value with its count, but tapping one does nothing. Users cannot pick values to filter by. Checking a value should add it to the sheet's pending selection for that trait type, and unchecking should remove it, so that pressing apply filters by exactly what was chosen.

Right now RarityFilterChildViewModel only exposes traitItems. It maps the trait counts flow into TraitItemUi rows and reads the parent's state on every emission. Nothing records a user's choice. The new check-box adapter needs a callback into the view model, so I am adding onTraitClick(item, checked). It writes into parentViewModel's selectedFilters keyed by traitType. That keeps the selection in one shared place the apply button already reads from, rather than giving each child its own copy to merge later. When checking, I use getOrPut to create the list lazily and skip duplicates. When unchecking, I remove the title and then drop the trait type key once its list is empty, so apply does not save empty entries. If there is no parent, the call simply returns. I also cast the repository result to a Flow of Result2 of the nested count map so the map block types correctly. The parent view model gets the same cast.

A test should pin down three things. Checking the same value twice leaves a single entry. Unchecking the last value removes the trait type key. A missing parent is a no-op.